The contact page tests open the contact by building the page directly with a `contactId` extra. No user ever reaches it that way. Users get a push notification about a contact change, tap it, land in the contact notifications list, and tap the entry. Because the tests skip that path, a break anywhere along it goes unnoticed. The tests should reach the contact page the way a user does. The test that checks editing needs the update privilege should also use data where the user can see contacts but cannot edit them, so that it isolates exactly that privilege.

Today `openContact` in the test class calls `Robolectric.buildActivity` on `ContactMainActivity2` with an intent carrying `contactId` as a string and returns the set-up activity. That proves the page renders a contact from that extra, but it assumes the extra is what the real entry point sends. Nothing checks that a notification about a contact leads there. The notification handling, the system notification's content intent, the main pager and the notifications list are all bypassed.

I want `openContact` to drive the real path. It first feeds an incoming custom notification into the NIM message service through `NIMClient.getService(MsgService.class).receiveCustomNotification`. The payload is shaped like a contact update: module `contacter`, a `dataId` of `ct` plus the id, and content with `msg`, `msgInfo` set to `联系人` plus the id, and `contId`. Next, it reads the posted system notification from the shadow `NotificationManager` under id 70006 and takes the saved intent behind its `contentIntent`. That intent starts `MainPagerIndicatorActivity`, which should forward to `CustomNotificationActivity`. The `next` helper, probably from `AppTestSupport`, follows that forwarding. Inside the list I walk the adapter of `notification_list`, find the row whose `tv_title` reads `联系人` plus the id, and click it. Finally I follow on to `ContactMainActivity2`. The parameter becomes a `long`, since the id is now spliced into JSON as a number as well as into strings.

The row lookup leans on layout structure. I take the adapter view, then its first child, then that child's first child, and click that view rather than the outer row. I expect the click listener sits there, probably inside a swipe or wrapper layout, and I need to confirm this against the item layout. Matching on the title keeps the helper correct if several notifications pile up in the list during one test. If no row matches, nothing is clicked, and `next` should fail to find the contact page. That failure is the signal I want.

Going through the notifications list probably requires the user to be allowed to see contact details. So the sample data setup should grant `Contact.detail` to both the first and second users. The first user keeps the extra `Contact.update`. I update the Javadoc to say both users may see contacts and admin may edit them.

That changes what `editingNeedsTheContactUpdatePrivilege` needs. It currently calls plain `startServer()`, and with the new path the zhang user probably could not open the contact at all. The test would then fail for the wrong reason, or pass without exercising the edit check. It should use `startServerWithContactEditing()`. Then zhang can reach and view 李雷 but lacks `Contact.update`, and the only thing under test is the missing update privilege. The other tests that call `openContact` with an integer still compile, because the int widens to `long`. I need to check that each one starts a server whose data grants the viewing privilege.

The tests should now pin down several things. A contacter notification posts system notification 70006. Tapping it reaches the notifications list through the main pager. The list shows the entry titled from `msgInfo`. Tapping that entry opens the contact page for the right id, which `waitName` confirms by the loaded name. For the privilege test, the page loads but editing stays unavailable to the user without `Contact.update`.